The view model factory in the data provider package is written against short, unclear type names rather than the lifecycle and injection types it actually stands for, and its create method has an unclear one-letter name. Because of that, screens and other code cannot readily use it as an ordinary lifecycle view model factory fed by injected providers. I want it expressed in those real types, with the same lookup behaviour.

Right now the factory implements something called y.b_2, keys its map by Class<? extends x>, holds values of type f.a.a_2<x>, and reports a null constructor argument through g_2.a before throwing. Its single method, a(Class), first looks up the exact class. If that misses, it scans every entry and takes any key that modelClass is assignable from. Since the loop never breaks, the last match in iteration order wins. None of those names says what it is, so anything outside this file has to know that x means ViewModel and f.a.a_2 means an injection provider. I am keeping the logic exactly as it is and only moving the signatures onto the real types. That means ViewModelProvider.Factory with its create method, ViewModel, javax.inject.Provider, and Intrinsics.checkParameterIsNotNull for the null check, which still ends in throw null. The existing comment about lookup order stays true, so I keep it.

This can't land alone. MenuFragment and MainActivity hold Provider<ViewModelFactory> fields and pass the factory into view model lookup, so they move to the same types in step. ServiceModule's provider type changes as well. Whatever binds the creators map probably needs a look too, to be sure it supplies Provider<ViewModel> values. A test should pin down three things: an exact-class hit, the subtype fallback, and the null-argument throw.